The registration screen for creating an account refers to its layout, its child views and its strings by bare integer literals such as 2131558507 and 2132017214. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the values shift. The same pattern appears across the app: snackbars, checkout, invoices, wishlist and help text. Every resource reference should go through the generated R class by name. References then stay correct when resources are added or removed, and anyone reading the code can tell which view or string is meant.

RegisterAccountFragment inflates its layout in onCreateView from a raw integer. It then walks a labelled do-block, missing@. Before each ViewLookup.findChildViewById call it assigns a raw integer to a mutable `id`, and it breaks out of the block on the first null, so `id` names the missing view in the exception. The app bar and the two salutation radio buttons are only checked for presence. The others are kept in the binding. In onViewCreated, termsOfPrivacyPolicy.text is built from two more raw string IDs. None of these numbers says which resource it points at. Resource IDs are assigned by the build and can move whenever a resource is added or removed. These literals could then resolve to the wrong view or string, or to nothing, and no compile error would flag it.

The fix is to import de.galronia.app.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_register_account. The view IDs become R.id.register_app_bar, register_submit_button, register_compose_view, edit_text_first_name, edit_text_last_name, input_layout_first_name, input_layout_last_name, progress_create_account, radioButton_salutationMr, radioButton_salutationMs, radio_group_salutation, terms_of_privacy_policy, text_register_title and register_toolbar. The strings become R.string.register_terms_of_privacy_policy and R.string.register_privacy_policy. I have to map each number to the right name carefully. The pairing has to match the cast on each line, for example AppCompatEditText for the edit texts and MaterialRadioButton for the salutation buttons. Otherwise the lookup returns null, or a view of the wrong type, at runtime.

I keep the hand-written lookup loop and the reassignment of `id` rather than switching to a generated ViewBinding. The error-reporting shape depends on `id` holding whatever is being looked up when the break happens. Replacing the whole structure would be a larger behavioural change than this cleanup needs. Swapping a constant for R.id.x keeps the order of lookups and the exception path exactly as they are, and only makes the values readable and stable. Nothing else in the file depends on the numeric values, so the rest stays as it is.

The same treatment applies across the app wherever literals appear in getString, getColor, setDrawablesIntrinsic, inflate or getTitleResId. Each of those files needs the R import unless it already resolves R another way. Several files live in packages such as app.callbacks or app.tvschedule, so the fully qualified de.galronia.app.R import matters there. Every referenced name has to exist in the resources, or the build fails. That is the point: a missing resource becomes a compile error instead of a wrong lookup.

For testing, a fragment test that inflates RegisterAccountFragment should confirm the binding builds without throwing. It should also check that termsOfPrivacyPolicy shows the formatted privacy-policy text. A successful build already checks that every name exists, but not that each number was mapped to the right name. Screenshot or UI tests over the touched screens should catch any string or drawable that was paired with the wrong name.